When a song stops, whether the user presses its button again or it reaches its end, the activity resets the song button's text to white. It does this by building the colour inline with an RGB call in six separate places. The note-playing calls also spell out full volume with explicit float casts. This is noisy, and the white repeats a value the activity already keeps, so the two can drift apart. Please tidy these spots so the reset colour comes from one shared place and the play calls read simply. Behaviour must not change.

Right now the stop branches for SONG 1, SONG 2 and SONG 3 call setTextColor(Color.rgb(255, 255, 255)), and so do the timer cases that finish each song on its own. That makes six copies of the same literal white. The activity already has a field named bila ("white"), so the colour is defined in two ways. If someone changes the idle button colour later, they have to find every inline rgb call, and missing one would leave a button a different shade depending on how the song stopped. Using bila everywhere makes the stopped state look the same whichever path leads to it. Before relying on it, I still need to check that bila is declared as an int colour and set to exactly white, and that nothing reassigns it. Otherwise the visible colour would change.

I am also simplifying the volume arguments in klavesa_g and klavesa_f. SoundPool.play takes float left and right volumes, and Java widens an int literal 1 to 1.0f on its own. So passing 1, 1 gives the same full volume as the explicit (float) 1.0 casts, with less clutter. The other arguments stay as they are: priority 0, loop 0 and rate 1. The comment above the call in klavesa_g still describes this correctly, because it talks about full volume on both channels rather than the literal form. The other note methods probably use the same cast pattern, so I should check them and bring them in line for consistency, even though they work fine as they are.

I am keeping this a pure refactor. I am not adding a helper that resets a song button. The stop branches also do other work, such as the progress bar, timer_position and key releases, and those differ slightly between songs. Pulling them together would widen the change beyond what was asked. Swapping the constant is the smallest edit that removes the duplication.

There is no logic to test beyond behaviour staying the same. A check should confirm that after each song is stopped manually, and after each one ends by itself, its button reads "SONG n" and its text colour is white. It should also confirm that pressing f and g still plays those notes at full volume. Once all uses are replaced, I can check whether the Color import is still needed for other calls in the file.